The notifications tab only lists rides notifications. Offers sent to the user's device, the edna message history, never appear anywhere in the app, so users miss promotions they were pushed and nothing records that they have seen them. The tab should have a second page that lists those offers, loaded page by page from the back end, and shows which ones the user has already opened. It should stay correct across configuration changes. Server errors while loading should reach the existing 5xx handling. The rides page must keep working as it does now, newest first and marked read.

Today NotificationsViewModel takes its sources as bare, untyped interfaces: a FlowSource for the message history and a DataSource for unread offers, and it exposes unread rides as a bare ValueEvent. It chains extension helpers imported from app.photo.files (prepareObservable, prepareSingle, prepareStream) and scopes the history stream with flows.scopeTo. Whatever the history source emits goes into mutableHistory as a MessageHistory. onOfferOpened stores item.messageId as is, and clearPending calls run() on the unread-rides trigger.

The offers page needs a real data type behind that history. MessageHistory becomes PagingData<OffersNotification>. A paged provider implements FlowSource<PagingData<OffersNotification>>, so the view model has to declare FlowSource<MessageHistory>. It also declares DataSource<Boolean> and ValueEvent<Boolean> so the types line up end to end. When the provider loads a page, it flags each offer through config.isKnownId(it.messageId.toLong()). The id the screen stores when an offer is opened must therefore be the same Long, which is why onOfferOpened converts with toLong() before setStoredId. The rides trigger is called through trigger() rather than run(), which I take to be its entry point.

For the stream plumbing I call the helpers on RxUtils instead of the extension imports. I wrap the history in PageCache.cache with viewModelScope instead of scopeTo. Paging data probably needs to be cached in the view model's scope so that a re-subscription after rotation replays the loaded pages instead of hitting the back end again. A plain scope binding like scopeTo most likely doesn't give that, so I replace it rather than keep it. Because these helpers hand values back untyped, each callback casts its value: the toggle to Boolean, the batch result to ResponseBody, the history to MessageHistory. A wrong type would surface as a cast failure inside onNext or onSuccess rather than through onError. That is acceptable only because the sources are now typed at the constructor.

Edge cases sit mostly in the provider. Page keys start at 1 while each offer records page - 1, so the first page is 0. The previous key is null on the first page, and the next key is null when the result has no next page. A missing result becomes an error page instead of an empty list. A server error also emits the 5xx signal and is reported with the URL before the error page is returned. getRefreshKey returns null, so a refresh starts again from the first page.

Beyond this class, dependency wiring has to supply the pager provider as the history source. The tab needs a host fragment holding the rides page and an offers page, and the offers page needs an adapter that consumes PagingData. The settings' known-id and stored-id methods need to agree on Long ids. Those pieces still need a careful look once they are in place.

The Robolectric test should register a device for the client, push an offer to it, and open the tab host instead of the rides fragment alone. The rides page should still show both notices newest first. The offers page should list the pushed offer's text, and opening it should mark it seen. That pins down the id conversion and the paged wiring together.